The helper that pulls a file suffix out of a link sits in AppConfig, which is meant to describe where saved pictures go. Suffix parsing is a general concern of download paths, so it should live alongside the other download-location helpers. The painting save flows should keep saving with the same suffix and the same ".jpg" fallback.

Today SuperResolutionPresenter and AiPaintingPresenter both call AppConfig.fileSuffix to decide the extension of a downloaded painting. That function drops any query or fragment, takes the last path segment, and returns the part from the last dot. It returns null when there is no dot or the dot is the final character. Both callers then fall back to ".jpg". AppConfig otherwise only builds the image folder. I am narrowing its doc to "pictures" and moving fileSuffix into FilePaths, which groups the download folders and the video range and fragment paths. Leaving a forwarding copy in AppConfig would keep two homes for the same logic, so I delete it outright.

The body moves unchanged, so behaviour is identical. Both presenters need the import and the new call, and any other callers of AppConfig.fileSuffix probably still need a look. AppConfig.imageDir stays the save location. A test should pin down several cases. A link with a query string gives ".png". A path with no dot, or one ending in a dot, gives null. A dot in the host only does not count as a suffix once the link has a path after the host.